On the settings screen, if the stored brightness is 1% or the stored time-out is 1 minute, the label next to that slider does not show the value when the screen opens. Both labels should always show the stored value, including at each slider's lowest setting.

In onCreate, brightnessSeek and timerSeek get their change listeners and then have setProgress called with the stored preference. Brightness maps 1–100 onto progress 0–99, and the timer maps seconds / 60 minus 1 onto 0–119. The labels appear to be filled in only by BrightnessSeekListener and TimerSeekListener, which probably only fire when progress actually changes. A fresh bar already sits at 0, so a stored value at the minimum triggers no callback, and the label keeps whatever the layout gave it.

Instead of relying on the listener, I'll set brightnessText and timerText right after each setProgress. I'll read getProgress() + 1 and format it with R.string.brightness_value and R.string.timer_value, so the label matches the bar mapping. At other values the listener also runs, but writing the same text twice does no harm. The test should store brightness 1 and timer 60, open the activity, and check that the labels read "Brightness: 1%" and "Time-out: 1 min".